Many fragments set the empty layout's state with bare numbers: 4 to hide it, 2 while loading, 1 on error. Readers cannot tell what each state means without looking up EmptyLayout. Use EmptyLayout's named states so the intent reads directly and stays consistent across fragments.

In SellerCouponDetailFragment the empty layout is hidden with setErrorType(4) once the coupon fields, such as received and used counts, are filled in. The retry click listener calls setErrorType(2) before calling initData() again. Other fragments use the same pattern, and the spike detail fragment also uses 1 for failures. The behaviour is fine. The problem is that the numbers are opaque, and some of the comments nearby only say "state 2" or "state 4". I'll replace them with EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR.

This only works if those constants hold exactly 4, 2 and 1, so I need to check EmptyLayout's definitions first. If any value differed, the visible state would change without warning. The named states give a single source of truth and need no new helper methods. Nothing should change at runtime, so a build plus a quick look at the retry and hide paths is enough. Each fragment needs the EmptyLayout import. I'll also search for any setErrorType call that still passes a bare number.